The favourites screen test in ScreensTest reaches into the billing library to mark the app as purchased, asserts that flag, and then resets it after every test through an @After hook. The screen is opened directly, not through the paid button, so this billing setup has nothing to do with what the test checks. It also ties the suite to the billing library's test hooks. The test should cover only the favourites list and leave billing state alone.

At present the favourites test inserts two Favorite rows. It then calls BillingManager.setPurchasedForTest(true) and asserts isPurchase(), with a comment saying the main screen's premium button opens favourites only once paid. After that it builds FavoriteActivity straight from an Intent and checks that tomas.rides comes first, with its user name and full name. Because the activity is started directly, the premium button is never used. The purchase assertion only confirms that the setter just ran, and the class-level @After unpaid() exists only to undo it. So the billing lines add a dependency on the billing library's test entry point without testing anything about the screen. I am dropping the setup, the assertion, the @After hook and the now unused imports (BillingManager, After, assertTrue), and I am not moving the flag into a shared helper.

One thing still needs a look: whether FavoriteActivity itself reads purchase state when it is created. If it does, the list could render differently with the flag left unset, and the row assertions would show that. The test should still pin down that both inserted favourites appear in the expected order with the right texts. Several other test classes are being trimmed in the same pass, so I keep this edit narrow and do not change the other ScreensTest cases.